The IM screens tests check that a chat head opens the other side's profile and that a new common phrase is kept. Nothing checks what happens when a user long-presses a message in a chat. That path is meant to open our custom list dialog offering to delete the message. Choosing the delete entry should remove the message from the conversation. Without a test, a regression in that flow would go unnoticed. I want the suite to cover it end to end, from a sent message through to its removal from the conversation's loaded messages.

Today the test class logs into IM and opens IMProfileActivity to check the nickname and phone fields. It also has a test for keeping a new common phrase. The long-click customisation in IMOperationCustomSample is not exercised anywhere in this class. Its onMessageLongClick builds an IMListDialog with operations on the pressed message. That is the behaviour I want pinned down.

To get there I need a real conversation holding a real message. I init and log in as "tc" plus memberId, the same way the other IM test does. Then I use the conversation creater to make a conversation with "tc42", build a text message through YWMessageChannel, and send it with the sender's sendMessage. I pass 120 as the timeout and no callback. The long-click hook expects a fragment and a Pointcut, so I launch WxChattingActvity with the intent from getChattingActivityIntent. I take the first fragment from its support fragment manager. I could build IMOperationCustomSample with some other Pointcut, but the fragment hosting the chat is the realistic owner. I am assuming that fragment implements Pointcut, and the cast relies on it. If the fragment list order changes, get(0) may pick the wrong fragment, so that needs a look if the test breaks.

I call onMessageLongClick directly instead of simulating a long press on a list row. Robolectric layout of the chat list is fragile, and the hook is the unit under test. ShadowDialog.getLatestDialog then gives me what was shown, and I assert it is an IMListDialog. That catches a fallback to the stock SDK menu.

Next I find the list by R.id.dial_dialog_content_list and perform an item click at position 1. I am inferring that the delete entry sits at index 1, after something like copy. If the item order depends on the message type, a text message is the case where that index holds. Getting a child view at index 1 needs the list to be laid out. If getChildAt returns null, the click still goes through performItemClick, but this is worth watching.

The final assertion is that chat.getMessageLoader().getLoadedMessages() is empty. That shows the delete reached the conversation rather than only closing the dialog. It also relies on the stub IM layer treating the sent message as the only loaded one. I add imports for Dialog, Fragment, ListView, ShadowDialog, the IM classes and assertTrue, and extend the class comment to mention the long-press case. No production code changes.